The launcher startup test behaves differently depending on which tests ran before it in the same JVM. Ad state and stored ads configuration from earlier ad-flow tests leak into it. It should always start from a clean, fresh-process state, so that it passes reliably in any order.

Today `AppStartTest.launcherReachesTheFirstScreenAfterTheSplash` starts the backend with `AppRun.startBackend()`. It then checks that the application is an `ApplicationClass` and builds `CricSplashActivity`, all without clearing anything first. The new ad tests (`AdFlowsTest`, `DashBoardTest`) set static ad fields such as `AdsHostActivity.interstitial` and store ads configuration. Robolectric gives each test a fresh application, but static fields probably survive between tests in the same JVM. So whatever one of those tests leaves behind can change what the splash does. That includes whether ads are shown, which state is preloaded and which configuration is read.

Rather than writing separate cleanup here, I reuse `AdFlowsTest.reset`, which the other ad tests already call in their setup. `AdFlowsTest` itself passes true before it calls `AppRun.startBackend()`, and that is the same order as here. So I call `reset(true)` at the top of the test and add a comment explaining that it stands for a fresh process. The import of `app.ads.AdFlowsTest` goes with it. What the test should pin down is that the splash reaches its first screen whatever tests ran before it.